Contacts tests depend on the order they run in. One test seeds the "item_new_friends" (申请与通知) entry in the chat contacts by itself, and chat state or queued requests left by an earlier test can leak into later ones. Every contacts test should start from the same known state, whatever the order.

At the moment friendRequestWaitsForTheAnswer builds its own User named "item_new_friends" and calls App.setContactList with a map holding only that entry. The other contacts tests never seed the entry, so whether it is there depends on which test ran last. I am moving that seeding into the @Before of ContactsTestBase, next to the other resets of App state, and updating the class comment to say so. The test then reads the entry back with App.getContactList().get("item_new_friends"), which keeps the same User object it already asserts on. The java.util.Map import in the test goes away because nothing there uses it anymore.

Seeding alone does not fix the order problem. AppTestBase also needs to clear MainActivity.instance, the maps and non-final instance fields of the chat managers, and the DemoDBManager helper. It also has to cancel the old Volley requests before stopping that queue. A test should show that friendRequestWaitsForTheAnswer passes in any order relative to the other contacts tests.